The station details view model publishes its pre-trip check and lock state through a method named `k`, whose meaning is unclear, and it lowercases the station state with a deprecated call. Observers such as the map's diagnostics need these values to arrive through the ordinary LiveData setter. The debug title should read as it does today.

Today, StationDetailsViewModel2 builds a StationPreTripCheck, with a debug title made of the station title and its state name lowercased with `toLowerCase(Locale.ROOT)`. It hands that state to `stationUiState.k(...)`. The lock state goes out through `lockState.k(...)` the same way. I can't tell what `k` means. The map extensions read `stationUiState` as plain LiveData, so I publish with `setValue`. HomeViewModel's `result` gets the same fix. I also switch to `lowercase(Locale.ROOT)`, which gives the same text without the deprecation.

I choose `setValue` over `postValue`. It delivers at once and does not merge quick updates, so observers see every computed state. The catch is that it must run on the main thread. I still need to check that the update functions are only called from there, or `setValue` will throw. A test should check that an update leaves the exact computed StationPreTripCheck and lock state as the current values. It should also check that the debug title holds the state name in lowercase.